After a successful avatar upload, the circle icon reload calls Glide through unclear single-letter names (com.bumptech.glide.k.a, .a(...), com.bumptech.glide.load.g). These are hard to read and maintain. The call should use Glide's public, readable API while behaving exactly as it does now.

On a successful response, CircleInfoEditAvatarResponseListener reloads the icon from the local file at imagePath. The reload sets the club placeholder and applies a CircleTransformation into activity.iconView. It then stores avatarUrl on the club and calls returnResult. The Glide calls go through names like k.a, a(...) and load.g. Nobody can tell which overload each a(...) resolves to, so the code is fragile to edit. The same pattern appears in CircleInfoEditActivity, SearchResultAdapter, RadarUsersResponseListener and other places being converted alongside. I'm mapping each chain to Glide.with, load, placeholder, bitmapTransform and into, and passing a Transformation array. That matches the other conversions.

The order has to stay the same. The icon must still load from the local File rather than avatarUrl, setImgPath must still run before returnResult, and the circular transform should be applied the same way. I need to confirm that CircleTransformation is a Transformation as the bitmapTransform overload expects. A check should confirm the icon shows the new local image, cropped to a circle, with the placeholder showing while it loads.